The listener that the movie details player attaches once it is ready carries a name suggesting it tracks player state. It should instead be named for what it does, reacting to no player event, so readers of the movie details screen aren't misled about its purpose.

In MovieDetailsPlayerListener.onReady, I fetch the YouTubePlayerView from activity.binding.youtubeplayer, create a PlayerStateCallback and hand it to addYouTubePlayerListener. The name implies the class follows or reacts to the player's state. The class I am putting in its place, NoOpPlayerListener in the same package, extends AbstractYouTubePlayerListener and overrides nothing, so it reacts to no event. I probably need to check PlayerStateCallback's body to confirm it does nothing either, so this is a pure rename. The class comment names the instance type and says repeated onReady calls add several instances, so it has to use the new name too.

I am introducing a separate, explicitly empty class rather than keeping the old one and documenting it better. That way the name itself carries the meaning at every call site. I am not changing how or when the listener is registered, only the type used. Other references to PlayerStateCallback still need a search so nothing breaks once it goes away. A test would check that onReady attaches a NoOpPlayerListener to the player view.